The sleep tracker's add screen does not reliably stop bad entries. A sleep can be saved with nothing chosen on the dial, with its end after the current time today, or with its start after its end. All of these corrupt the history and its averages. The save should be refused with a clear message when nothing was picked. The dial should keep today's end at or before now and the start at or before the end. The add screen should stay open and nothing should be stored.

The sleep tracker test class already covers saving and browsing history: it steps back with prev_date and checks avg_time_sleep. Nothing yet pins down what happens when the add form is given invalid input. The nappy and growth trackers are getting matching "refused" tests, so I want sleep held to the same rule. When save is pressed with nothing chosen on the circularProgressTimerView dial, the string sleep_validation_msg_one should appear somewhere under sleep_coordinator_root. I check for it with the shared Views.shows helper so that all three trackers assert messages the same way, without depending on whether it is shown as a snackbar or something else.

For the bounds, I drag the dial twice. After the first drag, the end text must compare at or below the current HH:mm. After the second, the start must compare at or below that end. String comparison is fine because both use zero-padded 24-hour format. There is an edge case near midnight, where the clock can tick over between the drag and the check, and that could make the test flaky. I also need a drag helper and a way to reach the `end` and `start` ids in the com.jalbebex.R namespace, and both still need a look. Finally, stored(baby) must be empty, and SleepAddEditFragment must still be the fragment in sleep_content, which proves the form never closed.